In an export map script, calling setDateFormat on ExportMapperUtil after a date has already been read has no effect: later dates are still parsed with the first format. Scripts that read dates in several formats need each format change to apply to the next read.

Right now getDateParser builds a SimpleDateFormat from getDateFormat() the first time it is called and caches it in dateParser. setDateFormat only stores the new string. So once any date has been parsed, a later format change is silently ignored unless the script also calls setDateParser(null), which nobody would expect to have to do. I could rebuild the parser on every call, or compare the cached parser's pattern with the current format each time. But clearing the cache in setDateFormat is simpler. It keeps the single cached instance, and the next getDateParser call builds the parser from the new format. The comment on getDateParser has to say this instead of describing the old trap.

One side effect is that a parser set explicitly through setDateParser is dropped if setDateFormat is called afterwards. That seems right, since the newer call states what the script wants. The empty-format case and the shared, non-thread-safe instance behave as before. The date-time format probably has the same caching issue and needs a look. The test should read one date in one format, switch formats, and check that a date written in the second format, such as 2026/03/01, parses correctly through getXPathDateElement.